Several adapters and dialogs pass raw integer literals where they mean resource IDs: colours, layouts, view IDs and strings. Examples are the language adapter's header and item colours, its dropdown and header layouts, the header view ID and the "recent"/"all languages" labels. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can give wrong colours, crashes on inflate or missing views. Every such literal should refer to the named resource it stands for, so the code stays readable and keeps working across builds.

Right now LangAdapter.init resolves headerColor, itemColor, abbrColor and selectedColor from bare integers through ContextCompat.getColor. getDropDownView inflates a layout by number and toggles a header view by number. It also picks between two string numbers for the btn_disabled label. getView inflates another numeric layout. Other resources in the same methods already use R.id names, such as R.id.items, R.id.divider, R.id.btn_disabled and R.id.abbr. So the file mixes the two styles, and the numeric ones are fragile. Generated R values are not stable across builds, so a hardcoded number can end up pointing at an unrelated resource with no compile error.

The fix is to swap each literal for its symbolic reference. The colours become R.color.toolbar_title_text, color_text_dark, gray_light_text and color_active_blue. The layouts become R.layout.item_lang_dropdown and item_lang_header. The header view becomes R.id.lang_header. The strings become R.string.languages_all and common_recent_languages. I could instead leave the numbers and add a comment, or pull them into local constants. That would still tie the code to one build's numbering, and using R directly is what the rest of the file already does. The mapping has to be exact. The header toggle is used twice, once to hide it for item rows and once to show it for header rows, and both must name the same ID. The ternary order also has to stay as it is: position == selectedCount shows "all languages", and otherwise the label reads "recent languages".

The same pattern appears in subclasses and siblings, and they need the same treatment so nothing still depends on raw numbers. SearchLangAdapter and PostAskLangSpinnerAdapter override colours in init. Both need the R import, since they live in another package. ToolbarSpinnerAdapter, FormAdapter, PartOfSpeechSingleSelectDialog and EmailDialog have the same problem. Their cases include @BindView and @OnClick arguments, getViewResId return values and drawable choices for the spinner arrow. The colour choices must keep their meaning. For example, SearchLangAdapter sets headerColor to the active blue and then copies it into selectedColor. Other files probably carry the same literals and should be swept too.

A test should inflate the language dropdown for both a header position and an item position. For an item row it should check that the lang_header view is GONE and items is VISIBLE. For a header row it should check the reverse. The header text should resolve to the expected string at position 0 and at selectedCount. It should also check that the colours from init match the named colour resources. A successful compile is itself a useful check, since any misnamed resource fails at build time.